The step-two screen behaves wrongly in two ways. First, its factory method hands back the same fragment object every time and only swaps its arguments, so opening the screen for a second group reuses a fragment that may still be attached or carry state from the first group. Each call should instead yield an independent fragment for the requested groupId. Second, picking a level-two or level-three sequence style only updates the adapters' display. Sub-topics that already exist keep their old sequence type, often -1. The chosen style should apply to every existing sub-topic at that level.

Today isLightStatusBar lazily creates one static StepTwoFragment, stores it in instance, and on every call replaces its arguments with a new bundle holding groupId before returning it. A fragment object is not meant to be reused like this. If the first one is still in a back stack or attached, setting arguments on it can fail or silently mix two groups' state. The fix is to construct a new StepTwoFragment per call and attach the bundle to that object. I leave the static instance field in place but stop returning it from isLightStatusBar. Its comment has to say so, and the method's comment has to stop promising a shared instance. Whether anything else still reads instance needs a look.

The second problem is in the style pickers. When the default level-two children are built under each level-one topic, each TopicBean gets twoStyleIndex as its sequence type at that moment. Children made before a style is chosen therefore carry -1. When the user later picks a level-two style, the handler sets twoStyleIndex and calls levelTwoAdapter.setSequenceTypeNotify, but the beans themselves are never updated. Anything that later reads getSequenceType from the model gets the stale value. The level-three picker has the same gap with threeStyleIndex.

I could rebuild the children or make readers fall back to the index fields. Rewriting the sequence type in place is simpler and keeps the model the single source of truth. In the level-two handler I walk levelOneTopics and set every entry of each getSubTopicList to twoStyleIndex. In the level-three handler I go one level deeper and set every grandchild. Either list can be null, so each level needs a null check before iterating. The early-return guards in both handlers stay as they are, so nothing changes when those guards fire. The comment where children are built should also note that -1 is temporary until a style is chosen.

Tests should check that two calls to isLightStatusBar with different groupIds return distinct fragments, each with its own groupId argument. They should also check that children created before a level-two selection end up with the chosen index afterwards. For level three, grandchildren should be updated, and topics with null sub-topic lists should not cause a crash.